When the crate reconciliation screen is recreated, for example after a rotation, its ledger request goes out with an empty facility. The customer then sees the wrong ledger or none at all. After recreation the ledger should still be fetched for the facility the screen was opened with.

In CratesReconciliationActivity, initialize reads facilityId from the "facility_id" intent extra only when savedInstanceState is null. On recreation the field keeps its empty default, so the next getCustomerCrateLedger call carries no facility. The launching intent survives recreation, so the simplest fix is to read the extra every time. I could instead put facilityId into the saved state bundle and restore it. That adds a second source for the same value, and the intent is already the authority. I don't see anything that changes facilityId after launch that would need to be kept over the intent's value. That still needs a quick look, though. In the same area, the month arrows take the year from the label with its leading space, so I'll trim it before it goes into the label and ledgerStartDate.

For the test, I'll open the screen from the Transactions menu and capture the started intent. Then I'll build the activity from that intent, set it up and recreate it. After waiting for two getCustomerCrateLedger requests, I'll assert that the last one has facilityId F300, not an empty value.